The grid screens are hard to read. The base class keeps its arrays under generic names (gridImages, labels, secondaryImages, descriptions) that do not say which one holds consonants and which holds vowels. The voice-change receiver has a misspelled, meaningless name. Unrelated methods in the subclasses share the name applyVoiceSetting: one plays a sound, another renumbers selection marks. This makes the voice-setting flow easy to misread and risky to edit. I want names that say what each thing holds or does, across the base class and its subclasses and the study screen, with no change in behaviour.

Right now the base grid fragment starts with four arrays taken from AppConfig. The consonant images and word-sound names sit in gridImages and labels. The vowel images and word-sound names sit in secondaryImages and descriptions. In onCreate it registers a MyBroadcastReciever for "VOICE.HAS.CHANGED". It then reads "voicesetting" through PreferenceManager.getDefaultSharedPreferences(getActivity()), defaulting to 1, and passes the value to the private applyVoiceSetting. A value of 0 picks the word-sound names. A value of 1 picks the plain sound names. Any other value leaves both arrays as they are. The receiver does the same with the intent extra, also defaulting to 1.

The trouble is naming, not logic. "labels" and "descriptions" hide that both are sound-name arrays, one for consonants and one for vowels. "gridImages" and "secondaryImages" hide the same split. The subclasses make it worse. TestFragment has a public applyVoiceSetting(int) that only plays the consonant sound at an index, through a method called rememberSoundName. DistinguishFragment has a private applyVoiceSetting(int key) that closes a gap in its marks array. Neither overrides the base method, because that one is private. Still, anyone reading the three would assume they are linked. StudyFragment mirrors the base class with firstLabels, secondLabels, firstGrid and secondGrid, and its receiver already carries a sensible class name.

I will rename the four base fields to consonantImageIds, consonantSoundNames, vowelImageIds and vowelSoundNames, matching the AppConfig names they come from. The receiver becomes VoiceChangeReceiver, the same name StudyFragment already uses, and its field becomes voiceReceiver. The log text changes to match. The local variables named flag and fromSharedPreferences become voiceSetting. I also plan to read the preference through the prefs field the class already keeps rather than fetching the default preferences again. Before relying on that, I need to confirm that prefs is assigned before this point in onCreate and points to the default shared preferences. Otherwise the stored setting could be read from a different file. I will not merge StudyFragment into the base class or pull the switch into a shared helper. That is a wider restructuring, and for now the names only need to line up.

Because the base fields are protected, every subclass that reads them must follow. TestFragment's option-building loop and its sound lookup, DistinguishFragment, and probably other grid screens will need their references updated. Those further usages still need a search. In TestFragment, the misnamed methods become playConsonantSound and playVowelSound, and rememberSoundName becomes playSound. number becomes answerNumber, and its comment should cite the new name. In DistinguishFragment the mark helper becomes closeMarkGap, and its click listener is renamed to say it handles word-list clicks.

The edge cases to keep intact are these. The missing preference and the missing extra both fall back to 1. Values other than 0 and 1 must leave the arrays untouched. The image arrays are never reassigned. Registration and unregistration must stay on the same context under the renamed field. The position-based lookup in StudyFragment's pager, and its fallback to the consonant grid for other positions, must stay as they are.

A test should check that after onCreate with no stored setting, the two sound-name arrays hold the plain sound names. A stored 0 should give the word-sound names, and a broadcast with 0 or 1 should switch between the two. A broadcast with any other value, such as 2, should leave the arrays unchanged. In TestFragment, tapping an option in mode 1 or mode 2 should still play the sound for that option's index. In DistinguishFragment, removing a mark should still renumber the remaining marks as its comment describes.